On today's staff map, opened from the drawer, tapping a person's avatar should leave the map centred on that person. Right now the view can snap back to fit every marker on its own, so the person you picked is lost.

When an avatar is tapped, ReportClockCheckMapFragment moves the camera to that person, hides the zoom-in button and shows the zoom-out one. But the code that rebuilds the markers calls updateMapToShowAllMarkers unconditionally, so the next layout pass undoes the move. I'll call it only when pItemsSelected is null. With nothing selected, the map still fits everyone. The fragment will also tell its host about the tap through FragmentListener.OnClickedItemAvatar, so hosts are told the same way.

MapActivity doesn't implement that listener today. Its comment says the fragment handles the clicks itself, so the fragment's cast to FragmentListener would fail there on the first tap. Null-checking the cast in the fragment would hide a missing hookup. Having MapActivity implement the interface keeps one contract for every host. Its handler can stay empty because the camera and marker work is already done. Any other activity or parent that hosts this fragment probably needs a look too.

A test should open MapActivity from the drawer, tap an avatar, let the looper settle, and assert that the camera target is still that person's position.